Afternoon and evening planned outages sometimes show up in the current outages list instead of the planned one. Start times like "03:00:00 PM" are treated as morning times, and the feed may also send 24-hour times. Each incident must be sorted correctly by its real start time.

In `onOutagesLoaded`, each incident's `startTime` is parsed with "MM/dd/yyyy hh:mm:ss". That pattern uses the 12-hour `hh` field and has no AM/PM marker. When the string carries a trailing " PM", the parser probably stops before the suffix and ignores it, so the hour is read as AM and lands 12 hours early. A planned outage later today can then fall before `now` and go into `current`. Any time that cannot be parsed also goes to `current`, because `start` is null.

My fix is to parse with "hh:mm:ss a" first. If that fails, I fall back to a second format using 24-hour `HH`, which covers feeds that send times like "15:00:00". I keep the null-on-failure behaviour so that bad strings still default to current. I want the 12-hour format tried first, because a string without a marker should fail that parse and drop through to the 24-hour one. Tests should cover a "PM" time later today landing in `planned`, a "12:30:00 AM" time parsing as just after midnight, a 24-hour string being classified correctly, and garbage input going to `current`.